The layout and table-model actions do not agree on how they reach the per-request context: the action parameter, report directory, product/report-set/report IDs, process ID, client info and user info. Some actions call the static ActionContext directly, and others go through an env handle. This split makes the actions harder to read side by side and harder to change consistently. The slice-crosstab layout action should read all of that context through the same access point the other actions are moving to. Its behaviour must stay exactly as it is now.

Today GetSliceCrosstabLayoutAction pulls every piece of request state straight from the static ActionContext. It reads the action parameter in _doAction to get "jrd_comp". It resolves the report directory in getComponentFile. When that directory is null, it reads the product, report-set and report IDs, calls setJRIDs with a null fourth argument, and reads the directory again. It also reads the client precision and the user's report locale and time zone for the LayoutManager. When it clones the action parameter into "GetComponentAction" and "GetCrosstabDataAction" requests, it passes the PID to webos.doAction.

The sibling actions do the same work through a different route. GetCrosstabLayoutAction and GetTableModelAction use an env handle, and GetDummyTableModelAction uses ActionContext. All of them are being moved onto one accessor, E. This class is part of that sweep. Leaving it on ActionContext would keep two idioms alive in code that is otherwise nearly parallel. The directory fallback, the precision check and the clone-and-dispatch pattern are almost line for line the same as in GetCrosstabLayoutAction.

The code offers an alternative: convert this class to env, since several siblings already use it. I am not doing that because env is also being replaced in those siblings. Picking it here would just create another file to revisit. So every ActionContext call in this file becomes the same-named method on E: getActionParameter, getReportDir, getProductID, getRptsetID, getReportID, setJRIDs, getClientInfo, getUserInfo and getPID. In GetTableModelAction E is reached as this.E, so it is probably a member inherited through the action base classes. I still need to confirm that WebLayoutAction exposes it to this subclass, and that each method has the same signature and semantics as the ActionContext version.

Some cases depend on E returning the same state ActionContext did for the current request. The main one is the null report directory path. After setJRIDs, the second getReportDir must see the IDs that were just set. If E cached anything, the method would fall through to reportDirFile.getFile with a null directory. The precision comparison stays "== 2". The cloned parameters still get "jrd_comp" set to this.componentName before dispatch, and the data request still gets "jrd_objdef" from the adapter properties. The exception handling around the WRException catch is untouched, so the rethrow behaviour stays as it is.

Beyond this file, the same sweep covers GetDummyTableModelAction, GetCrosstabLayoutAction and GetTableModelAction, plus further files. After the change I should search the project for remaining ActionContext and env references in action classes. Any leftover mixed usage would defeat the point. I also need to check whether ActionContext itself is still needed by other callers before anyone thinks about retiring it.

A test should drive this action with a request whose report directory is not yet resolved. It should assert that the IDs are set and the component file is then found under the directory. It should also check that the dispatched "GetComponentAction" and "GetCrosstabDataAction" parameters carry the right component name and PID. Finally, it should check that the LayoutManager receives isHighPrecision true only when precision is 2, along with the user's report locale and time zone. Those results should match what the ActionContext-based version produces for the same request.